Several custom views carry constructors that nothing in the app uses. BadgeView has an XML-style (Context, AttributeSet) constructor and a null-target path, although badges are only ever attached to an existing view in code. JazzyViewPager, AutoScrollViewPager, DropDownListView and PagerSlidingTabStrip each have a plain (Context) constructor that is never called. These dead entry points hide how each view is really built and leave branches that tests never reach. Each view should keep only the constructor it is actually used through, and current behaviour must not change.

BadgeView now has three constructors. The public (Context, AttributeSet) and (Context, View) constructors both forward to a private (Context, AttributeSet, View) constructor. That private constructor styles the badge, then checks `target != null` before it wraps the target in a FrameLayout at the same index with the same layout params, places the badge at position 1 and adds the badge to the container. The AttributeSet path is the only route that gives a null target, and it skips all of the wrapping. Because badges are only created against a real target, I plan to fold everything into the (Context, View) constructor. It will call `super(context)`, and the wrapping will run unconditionally. The `AttributeSet` import then becomes unused, so it goes. If anyone ever passes a null target, the constructor will now throw on `target.getParent()` and will no longer leave a detached badge. That is acceptable because the null path only existed to support inflation. A target without a parent would also fail, but it would have failed before this change too.

The other views are in the opposite situation. JazzyViewPager, AutoScrollViewPager, DropDownListView and PagerSlidingTabStrip are probably only inflated from layouts, so their (Context, AttributeSet) constructor is the one that matters. I will drop their (Context) constructors and keep the attribute-taking ones. Before doing that I need to check that no code instantiates any of them directly.

To keep the remaining paths exercised, I will extend the MainPage test's failure case. It already waits for the network-failure toast. After that, it will fetch the guide_pager JazzyViewPager, take the first AppNewsFragment from its PagerSlidingTabHomeAdapter, call `errorLogView()`, and wait until tongyong_none_result_layout becomes visible.